The touch gesture callback and a few related tasks use meaningless parameter and local names such as pointF, pointF2, floatPoint2, str and intent2. That makes it hard to tell which gesture point is the start and which is the end, or what a string holds. Give them descriptive names without changing any behavior.

Today onGestureEnd in TouchGestureHandler takes pointF and pointF2. It closes the edit panel first. Then, if the filter engine is non-null, it copies each point into a FloatPoint named floatPoint or floatPoint2 and passes them in that order to setFacePoints. After that it flags the face points as changed and queues a TouchGestureTask on the executor. Nothing in the names says which point is the start of the gesture. The interface calls them first and second, which is no better. I'll rename them start and end, and the copies startPoint and endPoint.

The argument order into setFacePoints must stay the same. This is purely a rename, so a swapped pair would silently break face placement. The interface declaration of TouchGestureListener changes to the same names so both read alike. ShareResultTask gets the same treatment: str becomes path and intent2 becomes shareIntent, with its extras and startActivity call left as they are. Other implementers of the listener probably deserve a look for consistency. No behavior changes, so a test only needs to confirm that setFacePoints still receives the start coordinates first and the end coordinates second.